The bucket-use mixins for the reinforced doors (jungle, poplar, gold, dark oak and the rest) call level.setBlock with a bare literal 3 as the update flags. Anyone reading these handlers has to know or look up that 3 means "notify neighbours and send to clients". That makes the intent unclear and invites copy-paste mistakes when new door variants are added. The goal is for every setBlock call in these bucket handlers to state its update behaviour by name, the same way vanilla code does. Behaviour must stay exactly as it is today.

Each ReinforcedXDoorBucketUseMixin intercepts bucket use on its door and has four server-only branches. Two act on the door itself: a water bucket sets WATERLOGGED to true, and an empty bucket sets it back to false. The other two act on the position above the door: if that spot is air, a water bucket places Blocks.WATER there, and if a water source is already there, an empty bucket replaces it with Blocks.AIR. Every branch calls level.setBlock(..., 3), plays the matching BUCKET_EMPTY or BUCKET_FILL sound, and swaps the held item unless player.getAbilities().instabuild is set.

Nothing here is broken. The problem is readability. The literal 3 is a magic number, and vanilla spells the same value as Block.UPDATE_ALL, the combination of neighbour notification and client sync. Writing the name documents why the call behaves as it does. It also gives a single symbol to search for if a later change needs to skip neighbour updates in one branch.

I could define a local constant in each mixin or in a shared helper. That would add a second name for something Minecraft already names, though. Referencing Block.UPDATE_ALL directly keeps the code consistent with vanilla and needs only an import of net.minecraft.world.level.block.Block, which these mixins do not import yet. Only Blocks is imported. Since Block.UPDATE_ALL is defined as 3, the compiled behaviour is identical in all four branches. The client-side SUCCESS return, the sounds, the creative-mode check, and the ItemUtils.createFilledResult swap all stay untouched.

The same edit has to go into every door mixin: jungle, poplar, gold, dark oak, and probably the remaining wood and metal variants. Those files share the same structure, so the change is mechanical: add the import and replace each literal with the named flag. I also need to check that no mixin uses a different flag on purpose, such as 2 or 11. If one does, it should become the matching named constant rather than UPDATE_ALL. After the edit, I should grep for setBlock calls with a bare numeric third argument across the mixin package to make sure none are left.

No behaviour changes, so the existing tests should pass unchanged. If tests exist for these handlers, they should pin down four outcomes: filling and emptying a waterlogged door flips WATERLOGGED, placing and removing water above the door changes that block, neighbouring blocks are notified (for example, water flows out right away after placement), and the client sees the new state without a resync.